The static game-state flag called "paused" does not mean that the game is paused. It is set when the game loads in a reduced, low-memory mode. In that mode fewer building images load, the last buildings show "unknown" names, flower roads reuse plain road tiles, and the quit button and HUD corners are skipped. Anyone reading a check such as "if not paused" in the image loader or the menu code gets the wrong idea of what it guards. The flag and every comment that refers to it should name low-memory mode, and behaviour should stay exactly the same.

Today `BuildingImages.loadBitmaps` always fetches the same windmill and other frames. Only its last block depends on `GameState.paused`. When the flag is false, the castle, temple, Halloween and related images load and `defaultBitmaps` is left alone. When it is true, a new five-slot `defaultBitmaps` array is built from drawable resources through `res`, and the castle fields keep whatever they held before. Several other places read the same flag. `BuildingTable` and `HouseCatalog` use it to pick the unknown names, `TerrainBitmaps` uses it to reuse road tiles, `MainMenu` and the handlers use it for the quit button and side toggles, `CornerHud` for the corners, and `EffectTile` for moving wanderers. `LowMemoryLoadTest` asserts that the flag is true after a low-memory load. None of this is about pausing, so the name is what misleads readers.

I could add a separate low-memory flag and leave `paused` as it is. That would give two booleans that have to stay in sync, and nothing would ever need the old one. So I am renaming the field on `GameState` to `lowMemory`, including the reset to false in its initialiser. I am also rewriting every comment that says "paused" or "not paused" to talk about low-memory mode. The conditions keep their exact polarity: `!paused` becomes `!lowMemory` and `paused` becomes `lowMemory`. This matters most in `MainMenu`, where `quitButton` and the side toggles exist only if init ran outside the mode. The later guarded uses must keep matching that, or `setMenuMode` and `setSettingsVisible` could dereference null.

Because the field is public and static, every reference has to move together. That means the files listed above, the test's `@After` reset and its assertions, and probably a few more files that still need a project-wide search. The existing low-memory test should keep checking that the flag is set after a low-memory load and resetting it afterwards. That pins down that the rename left the behaviour unchanged.